The order detail screen's composables and action handler take the swap order state under the parameter name `usoise`. It is unclear what that name means, and it appears throughout the hint text, header, bottom bar and click handling, which makes the code hard to read and review. Anyone touching this screen has to work out what the variable holds before they can follow the branching on NORMAL, RECEIPT_UPLOAD and the other states. I want the parameter to have a name that plainly says it is the swap order's state. Nothing the user sees or does should change.

Three private functions take a `FibmUgandaModel.UgandaSwapOrderInfoStateEnum` as their first parameter, all named `usoise`. `OrderUserInfoInputColumn` uses it to build the header hint with `getHintString` and to check for `NORMAL` before it swaps in a formatted `billDate`. It also feeds `getDescription`, `desColor` and the `showBottomAction && showTopRefreshAction` check into `OrderStateHeader`. `BottomActionButton` returns early when `showBottomAction` is false, gets the button label from `getButtonString` with `R.string.submit` as the fallback, and reads `canCancel`. `handleAction` switches on the value to raise the receipt or claim receipt flag, or to navigate for IMEI upload.

The only problem is the name. It is unclear what `usoise` stands for, so a reader has to trace the type to see that it is the swap order's state. That is the same concept in all three functions, so it should have one descriptive name everywhere. I'll use `swapState`. It is short, it matches the enum's subject, and it will not clash with the other parameters in these signatures: `orderInfo`, `loading`, `receiptFlag`, `navigator`, `orderNumber`, `cusId`, `extraFlag`, `onRefresh`, `context` and `cancelDialog`.

I considered a longer name like `orderInfoState`, but `orderInfo` is already a sibling parameter holding a `MutableState<SwapOrderInfo?>`. A name that close invites confusion between the enum and the Compose state holder. I also thought about using a typealias or importing the enum to shorten the type, but that is a separate cleanup and not what makes these functions hard to read. I'll keep the change to a rename only and leave every expression and condition exactly as it is. That includes the `cancelText` expression and the header arguments, which are outside the scope of a rename.

All three functions are private, so their callers are probably all in this file. The signature change is safe as long as no caller passes the argument by name. If any call site uses `usoise = ...` as a named argument, it will stop compiling, so I need to search the file for that and update those spots. The existing comments do not mention the parameter by name, so they can stay as they are. The wider codebase may use `usoise` elsewhere for the same enum. That would be worth a follow-up for consistency, but I won't chase it here.

This change should not alter behaviour at all. The `when` in `handleAction` keeps its branches: `RECEIPT_UPLOAD` calls `showFlag(receiptFlag)`, `IMEI_UPLOAD` calls `navigator.renderImageWithCallBack(orderNumber, cusId, 1)`, `CLAIM_RECEIPT_UPLOAD` calls `showFlag(extraFlag)`, and the remaining states go to the existing fallback. The call from `BottomActionButton` into `handleAction` passes its arguments by position, so the order has to stay the same. I'll check that the rename keeps each argument in its slot.

Since this is a pure refactor, a clean compile is the main check. If the screen has UI or unit tests, they should still pass unchanged. Those tests would be the ones covering the NORMAL state with a positive `billDate` replacing the hint, the bottom bar being hidden when `showBottomAction` is false, and each upload state triggering the right flag or navigation. If `handleAction` has no test yet, a small one that checks each enum branch would be cheap. It would confirm that nothing moved.